At launch the app's trackers never start. The startup initializer for tracking has no way to reach the app's trackers from the application component, so the Piano tracker is not set up. The component should hand the tracking startup the app's tracker collection, built on first request, so tracking begins with the app.

AppComponent already holds binding 90, the app's tracker collection, in provider90. Its constructor wires many other providers into fields, but nothing outside the component can ask it for the trackers. The tracking initializer needs an entry point it can cast the component to, the same way other startup pieces reach the component. So I am adding a small entry-point interface in app.lazy with a single method that returns the TrackerCollection. AppComponent implements it by returning provider90.get(), cast to TrackerCollection. Building the collection starts the trackers, so the first call is what starts tracking. I am not adding a cached field, because the provider already decides whether it hands back the same instance on later calls. That scoping probably deserves a quick look.

The class comment says SwitchProvider reads provider73, provider74 and others directly. I am not renaming or retyping anything, so that stays intact. On the initializer side, TrackingInitializer has to be found and run eagerly by the manifest's startup provider. The startup test should assert that it ran eagerly, and that the Piano tracker, built along with the other trackers, logs a "User-Agent: " line under TrackingLog.TAG. The test should also pin the cast initializer's log, "no cast options provider found - skip init".